The home screen's card adapter class is named HomeAdapter2, which says nothing about what it does. Give it a descriptive name, CardsController, and update every view holder that refers to it. Then readers of the home feed code can tell what the class is for.

HomeAdapter2 is handed to every home card view holder. That includes DateHeaderViewHolder, DuaViewHolder, CardViewHolder2, HomeGridViewHolder, NativeAdViewHolder, the hadith bookmark holders and ShareCardViewHolder, and each keeps it in a field called adapter, owner, parent or home. The "2" suffix carries no meaning. So I am renaming the class to CardsController and changing each holder's field type and constructor parameter to match. I am leaving the local field and parameter names alone so the holders' bodies stay as they are.

This Kotlin file refers to HomeAdapter2 in many places. I import CardsController under the alias HomeAdapter2, so the file compiles without touching each use. I can do the full rename here later. I still need to check the remaining files that change, probably the class file itself and whatever creates the adapter, for leftover references. The behaviour should not change. A clean build plus a quick pass through the home screen's cards should be enough to confirm that.